The success variant of `ViewState` is named `SuccessResult2`. The name is unclear and gives no hint that it is a view state. It should get a descriptive name that places it with the other view states. The language-selection flow must behave exactly as it does now.

The core data class `SuccessResult2` wraps a `Unit` and extends `ViewState`. `LanguageSaveAction` emits it after it loads the localization and persists the language. `LanguageViewModel.isSuccessState` checks for it. `ViewState.toString` casts to it, and `LanguageSelectorActivity` filters the action channel with `filterIsInstance<SuccessResult2>()` before it hands the value to `LanguageFinishCollector`. The trailing "2" tells nothing about the class, so I am renaming it to `ViewStateSuccess`. That sits beside `LoadingViewState` and says what the class is. Wrapping or aliasing it would keep the bad name alive, and that gains nothing because the class is internal.

It is a pure rename, and every reference has to move with it: the imports, the `instanceof` checks, the cast in `toString`, the emit, the `filterIsInstance` type argument, and the comments that name the type in the activity and the view model. The `toString` output should stay "Success[data=...]". The filter must still pass only success values, because anything else is dropped before the finish collector sees it. A test should check that a save emits a value that `isSuccessState` reports as true and that the selector then finishes. It should also check that null or loading states still map to false. I still need to search for any leftover references elsewhere.